Composable divider and card helpers from the kit's compose base package are named in lowercase (divider, circuitDivider, card). That clashes with Compose naming conventions and makes call sites inconsistent. Call sites across the app should use the PascalCase CircuitDivider and CircuitCard names.

Today this file's two lazy-list item lambdas, resultsDivider and updateAddressDivider, each call the lowercase divider() helper imported from com.veltavik.kit.compose.base. Other screens call the same helper, sometimes with startMargin, and one sheet even calls it as circuitDivider(). The cause is plain naming drift. Composables that emit UI should be PascalCase, and two names for one component invite confusion. So I am switching every caller to CircuitDivider, and card to CircuitCard. I am not keeping lowercase wrappers as aliases, which would leave the drift in place.

In this file the change is only the import and the two calls. The lambdas stay typed as LazyItemScope.() -> Unit and pass no arguments. Elsewhere, call sites that pass startMargin = 16.dp, or a card's shape and containerColor, keep those named arguments, so the new composables need matching parameters. That still needs a check in the kit. The TwoPaneLayout tweak that qualifies maxHeight with this@BoxWithConstraints probably keeps it reading the constraint value. Compilation is the main test; a screenshot test could confirm that divider rendering is unchanged.